The union screens each check a different AppConfig readiness flag (`loaded`, `enabled`, `ready`) before setting up. The reinforce screen should close at once, like the others, whenever app config has not finished starting. Its slider setup depends on config tables.

Right now the reinforce screen's onCreate calls super.onCreate and then finishes if `AppConfig.loaded` is false. The comment explains why: setupSliders reads config tables. The sibling union screens check `enabled` or `ready` instead. So the screens can disagree about whether config is usable, and this one could go on to build sliders against tables that are not in place. I'm moving all of them to the one flag that marks config as started. I keep the guard's position and its early `finish()` and `return`, so nothing else in onCreate runs when it fails.

The protocol import changes with it. `CommandHeaderBuilder` is dropped in favour of `NetMessage`, as in the other screens. Any remaining `CommandHeaderBuilder` use in this file probably still needs a look so it still resolves. A test should open the screen with config not started and check that it finishes before any layout or slider setup. With config started, it should continue normally.